Zooming and panning in the image viewer behave badly. A quick drag can lose part of the finger's motion or jump, and a pinch does not keep the image point under the fingers fixed. After the image is re-fitted it can sit off-centre on the axis that was not adjusted. Ending a two-finger pinch near where it started also fires the click listener as if it were a tap. The image should track the fingers exactly, a re-fit should always centre cleanly, and only genuine single-finger taps should count as clicks.

Right now onTouchEvent stores only the latest drag step in deltaX and deltaY and calls invalidate. The draw method for mode 4 then computes transX + deltaX and transY + deltaY, and probably writes those back as the new translation. Android coalesces invalidations, so several ACTION_MOVE events can arrive before a single onDraw. Each move overwrites deltaX, so all steps but the last are lost and the image lags the finger. A draw triggered for another reason while mode is still 4 would add the same delta twice. Both faults come from making the draw responsible for a change that happens at touch time.

The zoom path has the same kind of mismatch. Each pinch move within the zoom limits sets scaleFactor to span / lastSpan and multiplies it into scale. drawZooming, however, shifts transX by that one scaleFactor around midX. If two moves happen before a draw, scale has grown by their product, but the translation is corrected by only the last ratio, so the anchor point drifts. The quantity that actually matters is how much the drawn content grew since the previous draw. contentWidth still holds the previous draw's size when the new size is computed, so newContentWidth / contentWidth gives that factor exactly. I use it for both axes, because the scale is uniform. The existing clamping to [viewWidth - newContentWidth, 0], and its vertical counterpart, stays as it is.

For dragging I could have kept the draw-side update and summed deltas into an accumulator that the draw resets. It is simpler to add the clamped delta straight into transX and transY in ACTION_MOVE. The edge check there already tests transX + deltaX against the current translation, so updating the translation right away keeps every later check consistent. The mode 4 draw then just applies transX and transY. I also need to adjust the class comment, which currently says touch handling only updates state.

In the fit branch (mode 1), a wide image sets transY to its centring offset but leaves transX as whatever the last drag or zoom left behind. A tall image does the reverse with transY. The matrix itself is right, because it is reset and translated on one axis only. The stored translation is wrong, though, and the next drag or zoom starts from it. I zero the axis that is not adjusted in each branch.

For tap detection, ACTION_UP compares |dx| + |dy| against 10 px using only the primary pointer's position. A pinch in which the first finger barely moves therefore looks like a tap. I track whether ACTION_POINTER_DOWN happened during the gesture and skip callOnClick when it did. That flag has to be cleared on ACTION_DOWN. I also reset lastX and lastY to -1 there, so the first move of a new gesture never computes a delta against a stale position, for instance one left behind after a pinch that ended through a path other than ACTION_UP.

A test should feed several ACTION_MOVE events before one draw and check that the final translation equals the sum of the clamped deltas. It should also run two pinch moves per draw and confirm that the image point under the midpoint stays put. A re-fit after panning should give a zero offset on the axis that is not centred. A pinch ending in place should not fire the click listener, while a plain tap still should.